In ReadingTest, the private helper that fetches the canvas's `contentCache` field is named `network()`. The object it returns is the shared content cache, which holds `items`, `images`, `catalog`, `itemTable`, `currentNews` and `newsType`. It is not anything to do with networking. A reader of a test like `u_anArticleOfASiteNotOnTheGridIsBuiltWhole` sees a local `network` variable next to a fresh `ContentCache` instance and cannot easily tell which is which. The tests should name the cache for what it is so their assertions read plainly. No test's behaviour should change.

The helper reads `contentCache` off `com.fenravan.baonet.BaoNetCanvas` through `phone.get` and returns it as an `Object`. Its name, `network()`, no longer matches what it returns. Every test that inspects loaded content goes through it. They check the size of `items` after opening a list, `images` in the grid, `itemTable` for the exchange-rate table, `catalog` when injecting an unknown channel or padding the utilities list, and `currentNews` when checking which article a view shows. Reading `phone.get(network(), "items")` suggests a network layer owns the list, which is misleading when the field's own name says cache.

The clearest fix is to name the helper after the field it reads, `contentCache()`. It then mirrors `phone.get("...BaoNetCanvas", "contentCache")` exactly, and anyone grepping for the field finds the helper too. I considered a broader name like `cache()`. But test `u` also builds its own cache with `phone.type("ContentCache").newInstance()` and binds it to a local called `cache`. A helper named `cache()` would sit awkwardly beside that variable. `contentCache()` keeps the shared object and the local one apart.

That same test also needs its local renamed. It currently stores the helper's result in `Object network`, then reads and overwrites `newsType` on it and restores the value in a `finally`. Calling that local `contentCache` would shadow the helper name in a confusing way. It would also make it easy to mix up with `cache`, the freshly made instance that `parseNews` runs on. I'll call it `shared`. That says what matters here: the test temporarily changes the shared cache's `newsType` to 1, so the private instance parses as if the list names its own sites, and then puts the old value back.

Nothing else about the tests should move. The asserted counts stay as they are: 10 items, then `loaded + 10`, 2 images, 7 table rows. The request strings and the reflective `getField("newsType")` lookup are unchanged too. The lambda inside `Phone.await` in the next-page test also calls the helper, so it needs the new name. The cast and `.size() > loaded` condition around that call stay the same. The `@SuppressWarnings("unchecked")` casts to `Hashtable<Object, Object>` in the utilities and image-grid tests keep their form; only the call inside changes.

Since the helper is private to this class, the rename has no effect outside it. Other test classes may define their own accessor for the same field under the old name, and that is worth a look so the naming matches across the suite. Still, nothing compiles against this method from outside. I also want to confirm that no other field or local in ReadingTest is already called `contentCache` or `shared`, so nothing gets shadowed.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the whole class compiles and every test passes exactly as before. In particular, test `u` should still see the restored `newsType` afterward, so later tests that rely on the shared cache's original type aren't disturbed. A missed call site would fail to compile rather than fail quietly, which makes it straightforward to confirm the rename is complete.